The search screen fragment does not build cleanly and is hard to maintain. Its fields, lazies, observer return values, argument bundle and back-navigation call all go through short opaque identifiers whose meaning is unclear. It also calls a stream method that not every supported Android version provides. Surrounding fragments have the same problem. The search screen should use the standard Kotlin runtime and AndroidX APIs under their real names. Behaviour must stay the same: media still loads when the lists are empty, results are grouped with headers, the list mode round-trips through arguments, and the home button pops the back stack.

Today the fragment holds its two view models in fields typed as `H4.g_2`. It builds them with `H4.h_2.a(H4.k_2.NONE, ...)` and `U4.u_2.b(SomeClass.class)`. Observer callbacks return `H4.u_2.a`, arguments are packed with `L.d_2.a(H4.r_2.a(...))`, and the home menu item calls `i1()` on the fragment manager. None of these names say what they do. From how they are used, they are a lazy holder, a lazy factory taking a thread-safety mode, a Kotlin class lookup, the unit value, a bundle builder over a pair, and a back-stack pop. I'll replace each with its named counterpart: `Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode.NONE`, `Reflection.getOrCreateKotlinClass`, `Unit.INSTANCE`, `BundleKt.bundleOf(TuplesKt.to(...))` and `popBackStack()`. The fields keep their meaning. The search view model stays scoped to the fragment-built owner, and the main view model stays on the activity's store and factory.

The media loading in `onViewCreated` needs more care. It currently calls `MainViewModel.loadMediaList$default` with `false` and a mask of 2. The comment there says mask 2 means the boolean argument takes its default, so the literal `false` is ignored. Calling the named method directly means I have to pass the effective value myself. I'll call `loadMedia(type, true)`, because the default is probably `true`. I still need to confirm that against `MainViewModel`, since passing `false` would quietly change behaviour. The stale "Mask 2" comment should probably be reworded once the default-argument helper is gone.

The result list uses `Stream.toList()`, which is not available on every Android API level the app may target. I'll switch to `collect(Collectors.toList())`. The result is already copied into a new `ArrayList` before headers are inserted, so the mutability difference between the two collectors does not matter here.

The bundle read keeps its branch structure. One side uses `getParcelable` plus an `instanceof SelectionState` check. The other goes through a compat helper, whose class name changes from `BundleHelper` to `BundleCompat`, matching other fragments that now import `library.BundleCompat`. I still need to check that `getParcelableCompat` exists on that class with the same signature. The key `"bundle_key_list_mode"` must stay identical in `newInstance` and `setupViews`, otherwise the mode falls back to HiddenMode.

The lazies need care too. `ownerLazy` uses the NONE mode, which fits because it is only touched on the main thread. `inputMethodManager` uses the single-argument `LazyKt.lazy`, which is synchronized. That probably matches the old `H4.h_2.b`, but it is worth checking. Nothing may be resolved eagerly in the constructor, because the activity is not attached yet.

Tests should check several things. Constructing the fragment must not touch either view model. `newInstance` must round-trip the `SelectionState` through the arguments. The home item must pop the back stack and return true, while other items return false. When the audio or video list is empty, `loadMedia` must be called with the matching `MediaListType` and `true`. Finally, `submitSearchResults` must place headers at the right positions. For [a1, v1, a2] that gives [AudioHeader, a1, VideoHeader, v1, a2], and an empty list gets no headers.